The event-bus code in the result fragment and in many other screens, services and dialogs goes through opaque names: a class `c` with `f()`, `o`, `v`, `A`, `q`, and a subscriber annotation `m_2`. Nobody can tell at a glance what registers, unregisters or posts. Replace these with the readable EventBus API. Registration, unregistration and event handling should behave exactly as they do now.

In FTResultFragment, onStart registers the fragment only if it is not already registered: `c.f().o(this)` is the check and `c.f().v(this)` does the registering. onDestroy does the reverse with `A(this)`, then closes the direct-pay popup. The handler `onEvent(AnyEvent)` carries `@m_2`. The other files use the same helper, and NewSettingActivity also posts with `c.f().q(...)`. From how they are used, these map one-to-one onto the greenrobot EventBus: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, and the `@Subscribe` annotation. The NewConstellationFragmentB handler passes `threadMode` and `sticky`, which probably confirms the match. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and rename the calls one by one.

I keep each guard and its lifecycle placement unchanged. I don't introduce a shared base class or helper, because that would turn a rename into a behaviour change. One case is InsufficientBalanceRechargeDialog, which calls `register` in onCreate without a guard. That stays as it is. A few comments still refer to "o/A" or "o(this)" and will read oddly afterwards, so I should check them.

The build needs the greenrobot dependency, and the old `c8` classes must have no remaining callers. A test should register the fragment, post an AnyEvent with state 1001 and check the success path runs. It should also confirm that after onDestroy the fragment is no longer registered.